The developer profile screen has three problems. Tapping the Samsung link date button refreshes the displayed date, but the tap itself is never reported through the fragment's own click hook, so subclasses cannot react to it. The WellaTix partner journey buttons (health, rewards, wellness) are matched against raw layout ids instead of the shared resource-id constants the rest of the fragment uses. Picking a date or time can fail to update the picked date/time text when that view isn't in the fragment's view cache. All three should behave consistently.

In `BaseProfileDevFragment`, the Samsung link date button's listener only calls `refreshSamsungLinkDate()`. There is probably an overridable `onSamsungLinkDateClick()` hook in this class that subclasses expect to be told about, so I'll call it before the refresh. That order lets any state the hook changes show up when the date is redrawn. I still need to confirm the hook exists with that exact name and no parameters.

The shared `clickListener` switches on `R.id.btn_partner_journey_*`, while every other view lookup here goes through `ResourceIds`. If `ResourceIds.wellaTixHealthButton` and its siblings resolve to different ids than those raw constants, taps fall through the `when` and do nothing. Matching on the `ResourceIds` entries keeps this listener in line with how the buttons are found and wired. I should check that the three entries exist and point to the views the listener is attached to.

The date and time picker callbacks write to `findCachedView(ResourceIds.pickedDateTimeText)` with a hard cast. These callbacks can fire after the cache no longer holds that view, and the cast then fails. Looking the view up through `activity?.findViewById` with safe calls avoids the cast and quietly does nothing if the activity or view is gone. A test should check that the link-date tap runs the hook and then the refresh, that each partner button opens WellaTix with the right `PartnerType`, and that choosing a date or time updates the text.